The Infinity screen overlay does not track Infinity itself. A Six Eyes player can switch Infinity on with the technique key and see no overlay, because the overlay only appears while the INFIED effect is present. Switching Infinity off, or running out of cursed energy, which already turns Infinity off, also leaves that effect to expire on its own timer. The overlay should appear when Infinity is switched on and disappear when it is switched off or drained, so players can trust the HUD.

In the technique-use procedure, the Six Eyes branch toggles `InfinityActive` in the player capability. It applies `INNATE_TECHNIQUE_CD` for 20 ticks either way, but it never touches `INFIED`. The regen procedure clears `InfinityActive` and destroys the FX entities when a Six Eyes user's `cursedenergy` is at or below zero, and it also leaves `INFIED` alone. The HUD overlay `kaisencraft:textures/screens/infinity_overla.png` is driven by `INFIED`. So the effect and the Infinity flag drift apart, and the existing HudTest hides this by applying `INFIED` by hand for 40 ticks.

I will keep `INFIED` as the signal and make it follow Infinity's lifecycle rather than rewire the overlay to read `InfinityActive`. Other code probably keys off that effect too, which I still need to check, and tying it to the toggle keeps everything consistent. When Infinity turns on, the server applies `INFIED` with a duration of 99999999, which is effectively unbounded. Both off paths remove it: the key toggle and the zero-energy check in `RegenCursedEnergyProcedure`. The effect is applied only when not client-side, but I'll remove it on either side so neither side keeps a stale copy. The regen procedure then needs the `KaisencraftModMobEffects` import.

The test should drive the real input path. Set `Technique` to "Six Eyes" and `displayedtechnique` to 1, then press and release `USE_TECHNIQUEE` and assert that the overlay appears. Tick 20 to clear the cooldown, press again, and assert it is gone. Tick 20, press once more, set `cursedenergy` to 0, and assert it is gone again. The direct effect application and its imports go away. I'll also extend the locked-label test: after `MELEE` unlocks the label, switching `Technique` to "Shrine" should show `LOCKED` again.